The network-error checks in these activity tests are inconsistent. Some waits use the shared helper, while footer taps and refreshes wait on the toast directly. Each one also depends on a hand-placed toast reset, and a missed reset lets a stale toast pass the next check. I want one uniform check that carries no leftover toast state.

In this test, the footer tap is checked with ServerRule.waitForToast(CommonUtils.NETWORK_ERROR). A ShadowToast.reset() call comes before the tap, and another comes before the second activity is built. The failing first page of that second activity is then checked with assertSaysNetworkError(again.progressDialog). So two kinds of wait sit side by side, and correctness depends on resets being in the right places. The same pattern repeats across the other activity tests.

I'll check the footer tap with assertSaysNetworkError(null), because there is no dialog to check. I'll drop the reset after it and the CommonUtils import, and keep the reset before the tap for now. For this to hold, the shared helper probably has to accept a null dialog and clear toasts after it matches, so the next check starts clean. I still need to confirm that in the helper itself. The test should still show that the footer tap raises the network-error toast, that the hint text stays VISIBLE, and that the new activity's failure is detected on its own rather than through the earlier toast.